Calls to the application's `performTask` pass bare integers such as 1, 4, 5 and 6. Nobody reading a caller can tell what "task 1" does without digging into the application class. Each call site should say which job it starts, such as loading the match card, so the code is readable and a wrong number is less likely.

In the shelf card action receiver, when the cached "football_shelf_match" list is null or empty, the code calls `opApplication.performTask(1)`. The comment above it can only say that "performTask(1) runs instead of posting the card". The same literal appears in the repositories, the job scheduler, the match puller thread, the shelf helper and the card provider, next to 3, 4, 5 and 6. Callers judging from their own comments and log lines, 1 seems to mean "load and update the match card". I want every call site to use a named key held in one place in the app's handler-thread class, not a private constant per file, so the values cannot drift apart.

In this file that means importing `AppHandlerThread`, swapping the literal for `AppHandlerThread.Keys.LOAD_MATCH_CARD`, and updating the comment. Behaviour must not change: the key has to equal the old integer, and the handler's dispatch should still be checked to confirm it. A test should confirm that the empty-cache path still triggers the match-card load, and that a non-empty cache still posts the football card directly.